On devices set to Traditional Chinese for Hong Kong or Taiwan with a script subtag (for example zh-Hant-HK), the app loads the simplified-Chinese page instead of the traditional one. Users in HK and TW should get the traditional page whether or not the locale carries a script.

Right now both `locale` and `localeName` come from `Locale.getDefault().toString()`. The checks compare `locale` against "zh_TW" and "zh_HK" and `localeName` against "HK" and "TW". Since both values are the same full string, the "HK" and "TW" comparisons can never match. With a script present, toString() produces something like zh_HK_#Hant, so the exact "zh_HK" match fails too and the app falls through to the simplified page. Clearly `localeName` was meant to hold just the country. I'll set it from `Locale.getDefault().country` so the existing HK/TW branch works, and I'll fix the comment so it explains the two forms.

The test should switch to building locales with `Locale.forLanguageTag`, so it can cover zh-TW, zh-HK and zh-Hant-HK (all expected to load tc) plus zh-CN and en-US (expected to load sc). It should check the WebView's last loaded URL for each one.